The service list screen configures its tab strip with a bare number, so a reader cannot tell which tab mode it asks for without looking up what the value means. The intended scrollable tabs should be stated by name, and the screen should behave exactly as it does today.

Right now `initView` calls `setTabMode(0)` before `super.initView()`, alongside other presets like `setItemShowType(3)` and `setShowTypeheight(3)`. The 0 is a magic number. In Material's `TabLayout`, 0 is `MODE_SCROLLABLE`, so I can pass `TabLayout.MODE_SCROLLABLE` and keep the same value while stating the intent. That means adding the `com.google.android.material.tabs.TabLayout` import. It is the same cleanup as swapping the literal 33 for `Build.VERSION_CODES.TIRAMISU` in the app's receiver registration.

The catch is that `setTabMode` lives in `BasePagesFragmentActivity`, and I still need to check that it hands the integer straight to a Material `TabLayout`. If it maps its own codes, the named constant would only be a coincidence of value, and I would need a different name or a mode constant on the base class. A quick check should confirm that tabs on this screen still scroll horizontally when the categories overflow the width. I am leaving the other numeric presets here for now, because their meaning depends on the base class.